The preferences window names its labels jLabel1 through jLabel8, and nothing in those names says which label is which. To match a label's text or position to its field, a reader has to trace the setText calls. This matters most here because the layout is absolute, and two labels both read "* Initial". I want each label named after what it labels: auto fill, the scripts path, the maps path, minimum, maximum, the two "Initial" suffixes and appearance percent. The window should look and behave exactly as it does now. This is part of a wider naming cleanup across the GUI frames.

Right now the preferences frame declares eight JLabel fields, jLabel1 through jLabel8, as package-private members under the "Variables for GUI" comment. The setup code sets each label's text and gives it explicit bounds, because the content pane has a null layout manager. Each label is then added to the content pane. The text fields, meanwhile, already have meaningful names: txtMin, txtMax, txtAppearPercent, txtPathScripts and txtPrefsPath. The labels beside them are the only opaque identifiers left. You cannot tell that jLabel3 is the "* Initial" after Maximum and jLabel6 is the one after Minimum without comparing their y coordinates, 167 against 143.

Nothing is functionally broken, so the fix is purely a naming change. I want every label to keep its text, its Rectangle bounds and its position in the add sequence. With a null layout, the add order decides z-order, and keeping it identical removes any chance of a visual change. The names come from the text each label shows. jLabel1 becomes lblAutoFill, jLabel2 becomes lblPathScripts, and jLabel8 becomes lblPathMaps. jLabel4 and jLabel5 become lblMax and lblMin, and jLabel7 becomes lblAppearPercent. The two "* Initial" labels get names that tie them to their row. The one at y 167 becomes lblMaxInitial, and the one at y 143 becomes lblMinInitial. The lbl prefix mirrors the existing txt and btn prefixes in this class.

The code suggests another option: drop the label fields and create the labels inline as anonymous locals inside the setup method, since nothing reads them after construction. I am not doing that. The fields are package-private, so another class in the package could still refer to them. Turning fields into locals is also a bigger structural edit than a rename sweep should carry. Keeping them as fields, with the same type and the same default construction, keeps the change mechanical.

The main edge case is that the names are not private. Before renaming, I still need to search the package for any external reference to PrefsFrame.jLabelN. Any such reference has to be updated in the same change or the build breaks. Inside this class, every use is a declaration, a setText, a setBounds or an add call. I need to make sure none of those sites is missed, because a leftover jLabelN would no longer compile once its declaration is gone. The txtPrefsPath comment about bounds applied after add does not change.

The same cleanup is happening across sibling frames. SplashFrame's single label becomes lblSplash, FlagsFrame's menu handlers drop their jMenuItemN names, and ConvertFrame gets clearer local names and Font.PLAIN instead of a literal 0. Those are separate edits. For this file, only the label identifiers change. I am not touching the text fields, the buttons, the action adapters or the OK handler.

A test would be a simple structural check. Build the frame and confirm the content pane holds the same number of components in the same order as before. Each label should keep its text and bounds, for example "Default Path to Map Directory:" at 23,16 with size 351 by 25, and "* Initial" at 139,143 as well as at 139,167. Beyond that, a clean compile of the whole package is the real proof that no outside reference to the old names survived.